The acceptance tests spell out the phone's record store names as raw strings such as "RmsAlertsIDAndAlertSeed7", "RmsAdsIDAndAdsSeed7" and "QuikrNonLoginORLoginSettings7". Nothing ties these copies to the names the app itself uses. If the app renames a store or bumps its version suffix, the tests silently seed and check the wrong store. The tests should follow the app's own store names automatically.

Right now DeleteAlertTest seeds alerts through Phone.keep("RmsAlertsIDAndAlertSeed7", ...) and later asserts on Phone.store("RmsAlertsIDAndAlertSeed7").size(). Other tests do the same with the ads store and the settings store. Every literal is a private copy of a name that really belongs to the midlet. If the app changes a name, say by moving off the trailing 7, then keep writes to a store the app never reads. The store checks would then fail for reasons unrelated to the behaviour under test, or could pass by accident. I want the tests to take the names from the app's com.lannovel.util.Constants. Adding a test-only helper class would just move the duplication somewhere else.

In this file that means importing Constants and using Constants.RMS_ALERTS_INFO in both the setup and the size assertion. The same swap goes into the sibling tests, using RMS_ADS_INFO and RMS_NON_LOGIN_OR_LOGIN_SETTINGS. I still need to confirm that those constants exist and hold the values the app writes. The test logic in this file itself stays unchanged. After deleting alert 51, exactly one record should remain, and the server should no longer have alert 51.